Ad-response parsing still uses two confusing names. The shared, read-only empty list has two constants where callers would expect one. The type of `AdsConfig.defaults` is named after byte encoding, although it holds the ad configuration defaults, and its static initialiser has a name that says nothing about what it prepares. This makes the parser hard to read and easy to misuse next to code elsewhere that has already moved on. I want this code to use the single shared empty list and the descriptive config-defaults naming, with no change in parsing behaviour.

Today `AdResponseUtils` falls back to `ContextDefaults.EMPTY_LIST` in three places:
- `listOf` when called with no arguments,
- `parseVersion` when the input string is null,
- the tail of the method near the end that otherwise returns a singleton of the list's first element.

The same class types every read of `AdsConfig.defaults` as `ByteEncoder`. The large JSON parsing routine calls `ByteEncoder.initStaticState()` three times while it sets up its defaults. Neither name matches what the code does. The holder is about ads configuration, and the init call exists so the defaults are ready before durations are parsed.

The cause is naming drift rather than a logic fault. Other places are moving the same way. `configureThreadPool` now reads `AdsConfig.defaults` as `ApiLevelHelper`. The widget config windows stop reaching for the `ContextDefaults` and `DefaultLists` constants and use `Collections.EMPTY_LIST` instead. Once `EMPTY_LIST` goes and the type is renamed, this file will not compile unless it follows. So I point the empty fallbacks at `ContextDefaults.EMPTY`, retype the locals as `ApiLevelHelper`, and call `ApiLevelHelper.initAdsConfig()`.

I could have switched this class to `Collections.EMPTY_LIST`, as the widget windows do. I keep `ContextDefaults.EMPTY` because the doc comment on `listOf` promises a shared, non-growable empty list. Staying on the project's own shared instance keeps the class on one constant rather than mixing two. That comment still speaks of "shared EMPTY_LIST", which now reads as a general description and is worth a second look. The unused locals `byteEncoder`, `byteEncoder2` and `byteEncoder3` in the `render_timeout_ms`, `presentation_error_timeout_ms` and `post_click_lifecycle_monitoring_duration_ms` branches only force a read of `AdsConfig.defaults`. I change only their type and leave the names, so the branch bodies stay identical.

On edge cases:
- `ContextDefaults.EMPTY` must be empty and reject additions, like the old constant. `listOf()` callers and the end-of-file fallback rely on that.
- For `parseVersion(null)`, the empty list has size 0, so it skips the three-part branch exactly as before. I need to confirm `EMPTY` really is a `List` and not some other empty type, or that check and the `get` calls would mean something different.
- `initAdsConfig()` is called three times per parse, just as `initStaticState()` was. It probably needs to stay idempotent and cheap, and I should check its body does the same work.

Anything else still referring to `ByteEncoder`, `initStaticState` or `ContextDefaults.EMPTY_LIST` needs updating together with this. A project-wide search for those three names should come back empty before this lands.

Tests should pin down behaviour rather than names:
- `listOf()` with no arguments returns an empty list that throws on `add`, and is the same instance as `ContextDefaults.EMPTY`.
- `listOf` with arguments still returns their fixed-size view.
- `parseVersion(null)` and a malformed version string give the same result as before.
- A JSON response carrying `render_timeout_ms`, `presentation_error_timeout_ms` and `post_click_lifecycle_monitoring_duration_ms` still yields the matching millisecond durations, which confirms the config defaults are initialised before the loop runs.